When the offline download run is interrupted, or stops early for lack of network, the thread exits and leaves things behind. The folder stays open, the executor's idle listener stays registered, and on interruption no completion callback fires. Every exit path should clean up and notify consistently.

In OfflineDownloadThread's run loop, the InterruptedException handler only logs and calls setTaskRunningState(false). It then falls through instead of leaving, so the download callback is never told the run ended. The other early exit, inside the generic Exception handler when there is no network, shows the network-error notification, clears the running state and calls callIFDownloadMailCallBack(true) before returning. Neither path closes the open folder or unregisters the thread from QdmailExecutorCenter, so the store connection and the idle listener probably stay attached to a dead thread.

I want both early exits to end the same way: clear state, fire callIFDownloadMailCallBack(true), call closeFolder(), call removeIdleLIstener(this), then return. The interrupt path is given an explicit return so nothing after the catch runs. This makes the interrupt exit match the no-network exit. I still need to check how the normal completion path tears down, so all three stay aligned, and whether closeFolder() tolerates a folder that was never opened. A test should interrupt the thread mid-download and check that the callback fires once, the folder is closed and the listener is removed. The same checks apply to the no-network case.